The generated response adapters, BookedItemAdapter3 among them, are still written against the old ResponseAdapter, CommonAdapters and ReaderErrors helpers, not Apollo's com.apollographql.apollo.api API. The adapter for MeBookedItem should build against Apollo's Adapter type and helpers, keeping its current read and write behaviour, so that it matches the other adapters being moved over.

Today BookedItemAdapter3 implements ResponseAdapter<MeBookedItem>. It writes the "bookedItem" name and serialises the value with CommonAdapters.list(BookingResponseAdapter3, true). On read it loops over reader.A(RESPONSE_NAMES) and decodes index 0 with that same list wrapper. An absent field goes to ReaderErrors.missingField. I want to move it to Apollo's Adapter and use Apollo's own building blocks: import Adapter, missingField and obj, wrap the inner adapter as BookingResponseAdapter3.obj(true), and call toJson and fromJson on it. The existing comment already says read and write must share one wrapper, so I change both together with the same boolean flag. I follow the obj pattern the sibling ErrorResponseAdapter uses rather than inventing a different one.

The loop structure, the null check on bookedItem, and the odd writer.p and reader.A calls and the qda and el5 parameter types all stay as they are. Whether they line up with Apollo's JsonWriter and JsonReader still needs a look, as do the write and read override names against Adapter's toJson and fromJson. A test should round-trip a MeBookedItem and confirm that a payload without "bookedItem" still fails through missingField.